FacebookBottomInstallView2 does not build. Its imports point at androidx.annotation.ag and androidx.annotation.ah, which are unclear names that do not resolve to any known AndroidX annotation. The resource class it uses probably isn't reachable either. The view should compile again, with constructors that clearly state which arguments may be null, so the ad adapter module builds and can be used.

Today the three constructors of FacebookBottomInstallView2 chain into each other. The one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and the last one hands everything to the BaseNativeView super constructor. Each Context parameter carries @ag and each AttributeSet carries @ah, imported from androidx.annotation. Those names are not real annotations, so compilation fails right at the imports. The class sits in com.talvirio.sdk.ads.adapters.facebook, so any use of R from com.talvirio.sdk needs an explicit import, which is probably missing too.

I could drop the annotations entirely, but keeping them documents the contract and helps lint and Kotlin callers. The chaining makes the right choice obvious. Context is always required, so it gets @NonNull. AttributeSet is passed as null from the one-argument path, so it must be @Nullable. I'll import androidx.annotation.NonNull and Nullable and add com.talvirio.sdk.R. The sibling views, such as FacebookVideoView, FacebookNativeCardView, FacebookIconView and AdMobNativeFeedCardView, have the same broken imports and need the same fix. A build of the module is the real check, together with inflating the view both from code and from XML.